When the network is down during phone binding, nothing covers what the user sees. The same holds for submitting a suggestion, deleting or refunding an order, and paying a bill. A failed call should show "网络连接失败，请检查网络设置" and leave the screen and its data as they were, so the user can retry.

Today the bind-phone test in AccountTest checks two things on the bind screen. A wrong SMS code shows "验证码错误" and keeps the screen open. A correct code then binds and shows "绑定成功". Nothing checks what happens if the request to bind cannot reach the server at all. If that path is handled poorly, the screen could close or show the success text, and the user would believe the phone is bound when it is not. The same gap probably exists on the other screens that send a request on tap, so the suggestion, order search and pay-online tests get matching offline steps.

I'll drive the failure through a Host.offline wrapper around the tap. The test keeps using the real test server, with no mocked client per screen, and the retry can be made in the same test right afterwards. The bind test should pin three things. Tapping iv_bind_phone with the correct code while offline shows exactly "网络连接失败，请检查网络设置". The activity is not finishing. A tap made back online still binds and closes the screen.